The generated-style view binding classes cast every `findViewById` result to its declared widget type, such as `(BrushView)`, `(ImageView)` or `(FrameLayout)`. These casts are redundant, and the IDE and lint flag each one. In the crop-and-draw binding alone that is a long run of warnings, and the same pattern appears in the office, PDF reader, editor and text reader bindings. The warnings hide real problems. I want these classes free of the redundant casts while keeping their behaviour exactly the same: the same lookup order, the same missing-view error naming the first absent id, and the same failure when a view has the wrong class.

Today each `bind` method other than the editor's follows the same pattern. It sets `id`, calls `rootView.findViewById(id)`, and casts the result explicitly to the field's type. Then it null-checks the result before moving to the next id. In the crop-and-draw binding this nests through `brush_view`, `cropImageView` and `drawing_view`, the image views, the layouts, `size_seek_bar` and the three text views. Only when every lookup succeeds does it reach the constructor, where the root is cast as well. The explicit casts on the lookups are what the warnings point at.

The casts are redundant because `findViewById` is declared generically and returns whatever `View` subtype the assignment target asks for. The type is inferred from the declared local, whether that is `BrushView`, `CircleImageView` or `AppCompatSeekBar`. This probably depends on the project compiling against a recent enough SDK, where the method has the generic signature, so I still need to check the compile SDK. If it were older, dropping the casts would not compile.

The main thing I need to be sure of is that the comments stay true. Several of them state that a view whose id matches but whose class differs throws a `ClassCastException`. Examples are a plain `ImageView` carrying `imv_color_picker`, or a framework `SeekBar` carrying `size_seek_bar`. With generic inference the compiler still inserts a checked cast at the assignment, so that failure still happens at the same point, before the null check. The comments can therefore stay as they are. The lookup order, the reassignment of `id` before each lookup, and the missing-view path that reports the first absent id are all untouched.

I am deliberately leaving the root casts alone, such as `(LinearLayout) rootView` in the editor binding and the root casts in the PDF and text reader bindings. Those are real downcasts from the `View` parameter and are not redundant. The comments about root type failures depend on them. The `toolbar` lookups already assign to a plain `View` with no cast, so they need nothing. The same cleanup applies to every binding with this pattern, including the office, PDF reader, editor and text reader ones, plus any others that follow it, which I should sweep for. While I am touching related code, `editedBitmap` in the crop-and-draw activity keeps an intermediate `image` variable that is used only once. Inlining it into the `copy(Bitmap.Config.ARGB_8888, true)` call changes nothing about the result, including the `!!` on the bitmap.

One alternative would be to suppress the warning on these classes instead of editing them. That would hide other warnings in the same files and leave the noise in the source. Another would be to loosen the local types to `View`. That would change what the binding exposes and drop the type check entirely. Removing the casts is the smallest change that silences the warnings and keeps the checks.

Tests should pin down the behaviour that must not move. Binding a complete crop-and-draw layout should succeed, with each field holding the right view. Removing one view should produce the missing-view error naming that id, specifically the first absent one in lookup order when several are missing. Replacing `imv_color_picker` with a plain `ImageView`, or `size_seek_bar` with a framework `SeekBar`, should still throw `ClassCastException`. A similar case for the PDF reader binding should cover `pdfView`. Those tests would confirm that the implicit checked cast really replaces the explicit one.